The monitoring test for the unit card's history tab is flaky, and whether it passes depends on the wall-clock time at which it runs. It expects the day's first row to show today's date as the device formats it in its local zone. The history, though, follows the server's day and time zone. Near midnight, or when the zones differ, the stub's trip from the last hour can fall outside the day, or the date can differ. The test should pass at any hour and check the date the app really shows.

Today the test builds its expected first history row by formatting `Date()` with the device's date format in the default zone. It then expects "3.81 km, 25:00" next to it. The app probably groups history by the server's day, taken from the session's server time with its zone. So two things go wrong at certain hours. The date can differ from the device's local date. And the stub server's trip "in its last hour" can cross into the previous day, which changes or removes the totals. The cause is that the test depends on real time rather than on a controlled server clock.

I'd rather not mock time inside the app. Instead I pin the stub server's clock: before starting the harness I set a `stubwialon.clock.shift` system property to the number of seconds that moves the current UTC time to 09:00 UTC today. That is noon on the server, so the previous hour lies safely within the day. The stub server has to honour this shift, which is a change elsewhere, and it presumably reports a +3h zone, which I should check. `AppHarness.close` must clear the property alongside `wialon.server.url`, so other tests get the real clock back.

For the expected date I read `SessionLocal.serverTimeWithZone` from the provider `provideSessionLocalProvider`. I format its `timeInMs` with the device's date format, setting the format's `timeZone` to the server's zone. That way the assertion matches what the app renders, whatever the device zone. The `java.util.Date` import is no longer needed. The test should still check that rows 1–3 have time ranges and that the trip row shows 3.81 km.